Several things are wrong with ad actions and statistics. The action chooser offers a CALL action even though nothing handles it, so picking it does nothing. A "switch channel" action that points at a clip the channel's feed does not contain blocks forever while it waits for the clip to appear. Show counts are updated and written to disk from more than one thread with no coordination. The banner download path also never closes the file it writes if the write fails. Wanted: CALL is left out of the chooser, and a missing clip gives up and opens nothing. Counts must stay consistent, and a failed download must not leave the file open.

The action query builds a MatrixCursor row for every action. It skips only email actions when the registration email is not valid. CALL actions still get a row, even though the action label table holds a 0 stub for ACTION_TYPE_CALL with the comment that it is not handled. So the user sees an entry that goes nowhere. The simplest fix is to filter CALL in the same condition that already filters email. The row id counter idAd still increments for every action, including skipped ones, so the ids keep naming their action's position. I leave that alone and only widen the condition. I'll also update the stub's comment so the table and the query agree.

The switch-channel handler polls the clip cursor every 100 ms in a loop that only ends when moveToFirst succeeds. If the target names a clip the feed lacks, it never ends. I'll add a deadline of 30 seconds from now and stop polling once it passes. After the loop I can't assume a row, so I'll check moveToFirst again before creating and opening the video stream. The cursor is still unmanaged and closed either way. A retry count would also work, but a wall-clock deadline reads more plainly next to the sleep. A fixed timeout is a blunt tool, but it is far better than hanging.

For statistics, the signaling path does ++ad.mCtShow and then SaveStatistics. That probably runs on a background thread, while LoadStatistics and other saves may run elsewhere. I'll make LoadStatistics and SaveStatistics synchronized on the provider. I'll also wrap the increment and the save in a synchronized (this) block, so the count and the file written from it move together. Both lock the same monitor and Java monitors are reentrant, so the nested call into SaveStatistics is fine. Whether every other reader of mCtShow or mAdvertisement goes through this lock still needs a look. This change only covers these paths.

In the banner download, the finally block closes an InputStream variable that is never assigned, so it closes nothing. Meanwhile the FileOutputStream is local to the 200 case, and if writeTo throws, it is never closed. I'll hoist an OutputStream variable to where the stray InputStream was, assign it in the 200 case, and close it silently in the finally. The explicit close in the success path stays. A second closeSilent on an already closed stream should be harmless, though that assumption about IOHelper is worth confirming.

Tests should pin down the two user-visible behaviours. First, inject a CALL action into ads.xml ahead of SWITCH_CHANNEL. The chooser should still list only the handled actions, and clicking a row should still name the right action. This extends the existing test about email being left out. Second, point a SWITCH_CHANNEL target at a clip id the feed does not hold, such as channel 4 with a nonexistent guid. After clicking it, no activity should have started, and the click should still be recorded as a switch.

The second test will block the test thread for the full 30 seconds, since the wait is synchronous. That is slow but acceptable for one case. If it becomes a problem, the deadline could be made injectable later. The concurrency and stream-closing fixes are hard to observe in a Robolectric test, so I'll rely on reading the code for those.